When the splash screen is recreated before its five-second delay runs out (for example on rotation), the title screen opens twice, because the destroyed instance's timer still fires. The title screen should open exactly once, however often the splash screen is rebuilt.

Right now moveToTop builds a CountDownTimer of 5000 ms with an interval of 5000 ms as a local variable. Only its onFinish does work, moving on to the title screen. onDestroy just calls super, so nothing stops that timer when the activity goes away. On recreation, the old instance's timer keeps running and the new instance starts its own. After five seconds both finish, so TopActivity is started twice. I keep the timer approach and its timing and make the timer a field, countDownTimer, so onDestroy can call cancel on it before super.onDestroy(). This ties the timer's life to the activity that owns it.

One edge case is whether onDestroy can run before moveToTop has assigned the field. If it can, the cancel would hit null, so the call path from onCreate probably needs a look. The test should set up the activity, recreate it, idle the main looper for five seconds, then check that the next started activity is TopActivity and that no second start follows.